Several shared constants in the game's config, sprite-id and text holders have names that hide their purpose. The caption panel's fill colours are called just "colors", button sprite indices are named as if they were background or text colours, and the first script path is called "lines". Rename them so readers can tell what each value is for, with no change to behaviour.

In TalkScreen, both face-drawing paths pass GameConfig.colors to drawCaption. That array is documented as the fill colours of the nested boxes inside a caption panel, outermost first. Its neighbours have the same problem. bgColorC and textColorB are passed to drawMenuItem as sprite row indices, so they are button ids, not colours. SpriteIds.slotSheetFirst and slotSheetSecond mark the two rows that are cut from the cell sheet. GameText.lines holds a script path. I'm renaming at the declarations and updating every reader, so the values stay exactly the same. In TalkScreen that means the two drawCaption calls now read GameConfig.captionColors.

The rename would break compilation wherever an old name survives. I'll search the project for colors, bgColorA through bgColorD, textColorB, slotSheetFirst/Second and lines. I need to be careful with colors and lines, because those are common words and may also match unrelated local identifiers. No new test is needed. A build plus a quick visual check should show the talk screen caption and the menu buttons unchanged.